The effect screen has two problems. When loading effect data fails, the error is silently ignored and the user sees an empty or partial grid with no explanation. It should show a brief error message instead. On devices older than Android 13, registering the store-item click receiver can crash or misbehave because the not-exported flag is used there. The screen must work on older OS versions too.

Right now the background load catches Exception and OutOfMemoryError and does nothing with them. The comment above the grid setup even admits that errors are swallowed. A second catch block around effect-config parsing is also empty, so a bad config leaves the list blank with no feedback. I'll add one small helper that posts a toast to the UI thread and call it from both catch blocks. The first one runs on a worker thread, so the toast has to go through runOnUiThread. Making the helper always do that keeps it usable from either thread. I'll use ToastUtil and R.string.error, which the project probably already uses elsewhere. The grid setup after the catch stays as it is, so a partial load still renders. I'll reword the comment to match.

For the receiver, bindViews passes Context.RECEIVER_NOT_EXPORTED unconditionally. I'll gate it on Build.VERSION.SDK_INT >= 33 and fall back to the two-argument registerReceiver below that. A test should check that a forced load failure shows the toast without a crash and that bindViews runs on API levels below and above 33.